In the junk-cleaning list, scrolling through groups and files sometimes changes selections by itself. An item can become checked or unchecked, and a group's size and check state can be updated, without the user touching it. This happens when a recycled row is rebound to a different group or file. Binding a row should only show that item's saved check state and should never count as a user toggle. The adapter also has to keep compiling against the item layouts, whose view ids are being renamed to shared names in the same work.

When a group row is fully bound, the adapter sets `checkBox.isChecked` from `junkGroup.checkState == 2`. It attaches a new `GroupCheckedListener` only at the end of the bind. A recycled holder still carries the listener from the group it showed before, so assigning `isChecked` fires that old listener whenever the value differs. The earlier group then gets a check change it never asked for. The child bind works the same way: it assigns `checkBox.isChecked = child.checked` on a holder that may still hold the previous child's listener. Partial binds with payloads also reach the checkbox code, so they hit the same problem.

My fix is to call `setOnCheckedChangeListener(null)` just before each `isChecked` assignment, then attach the correct listener afterwards. The group path already attaches `GroupCheckedListener(junkGroup, this, 1)` at the end. The child path probably sets its listener later in the bind, but I still need to confirm that. One alternative is a "binding in progress" flag that the listeners check. That adds state to every listener class, and the detach-then-reattach order is simpler and is the usual pattern. Another option is comparing the old and new values before assigning, but the stale listener would still point at the wrong item for the user's next tap.

The other part is renaming to follow the layout changes made elsewhere. The group arrow `expandArrow` and the child icon `ivJunkIcon` both become `iconView`, and the group's `groupIcon` becomes `leadingIconView`. Both the expand animation and the full-bind rotation reset must use the new arrow name. I should check that the layouts really expose these ids, and that nothing else still refers to the old names. A test should bind a holder to an item, then rebind it to another item whose check state differs. It should confirm that the first item's state and the group totals stay the same, and that a later toggle affects only the second item.